The main fragment drives its pull-to-refresh layout through single-letter methods: `a(header)`, `c()` and `d()`. Readers cannot tell what these calls do, and the cinema fragment uses the same layout the same way. The refresh layout's API now exposes descriptive names: `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. Both fragments should use those names.

Behaviour must not change. The header still receives UI updates, the spinner still stops after movie and cinema data load or fail, and retry still ends any refresh. Readable calls matter because several message branches depend on the "is refreshing" check.

Today the fragment builds a `PtrHeaderView`, sets it as the header of `refreshLayout`, and registers it with `a(header)`. In the message handler, each branch guards with `refreshLayout.c()` before calling `d()`. This covers the -9999 failure case, the branch that loads the first movie's cover, the empty or adapter branch, and the branch after cinema results. `onModeChanged` and the path that reloads the cinema page use `!c()` to decide whether to show the loading dialog. The two retry paths call `d()` unconditionally after `onRetry()`. From this usage, `c()` reports whether a refresh is in progress, `d()` finishes it, and `a(header)` adds a UI handler. The names say none of this, which is the whole problem.

The refresh layout's API offers `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. I will switch every call site to those names, one for one. I considered adding local helper methods in the fragment to wrap the cryptic calls. That would leave the same opaque calls underneath and would be repeated in `CinemaFragment`. Calling the descriptive methods directly is simpler. It also keeps both fragments consistent, since `CinemaFragment` makes the same substitutions for `ptrFrame`.

Some calls stay as they are: `refreshLayout.b(true)` during setup and `refreshLayout.a(true)` under `isFirstLoad`. They take a boolean and are different methods from the `a(header)` overload. Their purpose is still unclear, and whether they have descriptive equivalents needs a separate look. I will not guess at their meaning here. The null checks stay exactly where they are. The -9999 branch and `onModeChanged` check `refreshLayout != null`, while the other branches and the retry paths do not. I am not adding or removing guards, so any null-safety behaviour is unchanged.

On edge cases, the retry handlers call `refreshComplete()` even when no refresh is running. This matches the previous unconditional `d()`, so that behaviour carries over as is. The rename is only correct if each new method is the same operation as the letter it replaces. That needs confirming against the layout class. If `isRefreshing` differed from `c()`, the loading dialog logic in `onModeChanged` and the cinema reload path would silently change. The cinema fragment must change in step, and any other users of these methods elsewhere in the project probably need the same treatment so the project builds.

A test should check four things. Registering the header still makes it receive pull and release callbacks. After a successful movie list load, the first-movie branch, and a -9999 failure, the layout ends up not refreshing. When the layout is not refreshing, `onModeChanged` shows the loading dialog, and when it is refreshing, it does not. Finally, both retry paths leave the layout in a completed state.